Tapping the Reset menu item right after Actify opens, before the background app-list load has finished, can crash, because the reset handler refreshes a list adapter that does not exist yet. Reset should clear the activity stores and show its toast at any time without crashing.

The reset handler clears the four activity stores, commits, and then calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably only assigned once LoadAppsTask completes, so a reset that comes in before then hits a null adapter. I'll guard the refresh with a null check instead of building an empty adapter early. That should be enough: if the task has not set the adapter yet, it will read the stores after they have been cleared, so the list comes up empty anyway. The stores are still cleared and the toast still shows in both cases.

The test has to pin down that early window. In the existing resetEmptiesTheFourStores test, I'll seed AD_WALKING, then swap ShadowPausedAsyncTask's executor for one that discards work so LoadAppsTask never runs. Then I set up Actify, click R.id.reset, and assert the store is empty. After that I reset the shadow so the rest of the test runs with normal task execution.